The action handler declares that it receives fragment results, but the interface it implements has an unclear name, F_2, and its callback is s(Bundle, String). That does not match AndroidX's FragmentResultListener, whose callback is onFragmentResult(String requestKey, Bundle result). The class also imports DownloadManager2 from a package it no longer lives in. The handler should compile against the real AndroidX listener and the current DownloadManager2 location, so results set through the fragment manager reach it.

Right now SwitchedActionHandler lists androidx.fragment.app.F_2 among its interfaces and overrides s(Bundle bundle, String str), which switches on type, for example type 11 casting target to FilesFragment. The AndroidX contract is FragmentResultListener.onFragmentResult(String, Bundle), with the request key first. So I rename the method, put the parameters in that order, and swap the interface for FragmentResultListener. I keep the parameter names str and bundle so the switch body reads exactly as before and nothing inside it has to change. I considered keeping F_2 as a thin alias of the real interface, but that would keep an unclear name alive for no benefit.

The import of DownloadManager2 moves from app.download5 to app.download.tasks. The sibling callback classes (ListenerAdapter, CallbackDispatcher, BoundCallback, ActionAdapter) need the same listener rename and argument order, and where they import it, the same DownloadManager2 path. Any direct callers of .s(bundle, key) elsewhere, if there are any, would now pass arguments in the wrong order, so those still need a look. A test should register the handler through FragmentManager.setFragmentResultListener with type 11 and a FilesFragment target. It should post a result and assert that the request key and the bundle arrive in their correct positions, with a key and bundle content that cannot be confused with each other.